The calls that GameState makes to the scene object and to MenuManager use names that no longer match those classes. Several names also misdescribe what the calls do. The call made after a panel is shown is called an input reset, but it resets the scroll offset. The stage-9 check reads as a "near target" test, but it asks whether the panel is showing. Every call site in GameState should use the real names, so the class builds and the tutorial stage flow reads correctly. Gameplay, stage order, fades and sounds must not change.

GameState runs a staged sequence when `inGame` is set. Most stage transitions do the same few things: call `setPanelVisible(true)`, sometimes centre the camera, and then call `scene.resetInput()`. Stage 9 uses `scene.isNearTarget()` for two things. While it holds, fire hides the panel. Once it is false, fire fades in and moves to stage 12. Stages 33 and 39 first wait for `scene.checkNavigationKeys()` to set `triggered`, and so does the earlier stage that has the comment "waits for a navigation key first". After that they wait for `world.allUnitsDone()` and `script.isFinished()`. Outside the stages, MODE_MAP returns to mode 0 on key 0x200 when `scene.panelOpen` is set. Each frame calls `scene.updateFrame(dt)`. Painting calls `paintSlotsAndPanel` and `paintCornerIndicators`, and also `MenuManager.paintTierBar` once SpriteManager is running and all units are done. When phase 1 starts, `MenuManager.computeTier()` chooses the sound to play.

These names describe guesses about the scene and menu code, not what that code does. The scene class exposes a scroll-offset reset, a panel-shown query, a map key handler, a map update, a map painter and a direction-hint painter. MenuManager exposes a rating calculation and a rating painter. The field that gates the map key is about the panel having settled, not merely being open. The stage-9 name is the most misleading one. Read as "near target", the branch looks like a distance test. In fact it toggles off a panel, and only when no panel is showing does fire advance the stage.

I plan to rename at the call sites rather than add the old names back to the scene and MenuManager as thin wrappers. Wrappers would leave two names for each operation, and the wrong one would stay in the code that a reader looks at first. The neighbouring classes are also moving to the names GameState already uses, `world`, `inGame` and `scene`, in place of `currentLevel`, `levelMap`, `resetPending` and `session.levelId`. So renaming here keeps the whole group consistent instead of adding one more layer of aliases.

Because this is a pure rename, the risk is in the lines that must not change. `setPanelVisible`, `centerCamera`, `setMode(MODE_MAP, false)` and the resets of `advanceThreshold` and `triggered` must stay in the same order around each renamed call. In stage 9, both the `if` and the `else if` have to switch to the panel query, or the branches will disagree. For the map key, I should confirm that `panelSettled` is the same flag that `panelOpen` referred to and not a different state. Otherwise the 0x200 exit could fire earlier or later than it does now. The local variable `tier` can keep its name. The sound choice for values 0 and 1 stays the same.

Other files need matching edits. LevelMap and MenuManager already need to reference `GameState.world`, `GameState.inGame`, `GameState.scene.selectedIndex` and `resetStage()`. The scene class and MenuManager must define the new method and field names with the same signatures. The remaining callers of the old names elsewhere in the project still need a search so that nothing is left referring to them.

A test should first check that the project compiles with none of the old names left. Then it should drive the stage machine from stage 0 with a fixed key sequence and check that the stages visited, including stages 3, 9, 12, 15, 24, 27, 33, 36, 39, 42 and 45, and the fade calls come out as they do now. It should also check three specific behaviours. In stage 9, fire hides the panel while it is shown and advances only when it is not. The key 0x200 exits map mode only when not in game and only after the panel has settled. A rating of 0 or 1 plays sound 184549658.